On the driving-training screen, tapping the student (学员) row does nothing, while the company, coach and coach-car rows each open their own pages. Users need the student row to open the student information search, like the other rows do.

Right now init() attaches the shared OnClickListener to only three rows: rlCompany, rlCoach and rlCoachCar. The listener already has a case for R.id.rlStudent, but that case is empty and just breaks. So the student row has two problems. It never receives clicks, and even if it did, nothing would happen. I need to fix both. Either fix alone would leave the row dead.

I'll follow the pattern the other rows use. The student row gets registered with the same listener in init(). In the rlStudent case, I'll build an Intent to StudentInfoSearch and start it the way the sibling cases start their screens. No extras seem needed. I'll update the comment in init() to say four rows instead of three. I also need to confirm that StudentInfoSearch is declared in the manifest, because otherwise tapping the row will crash. A test should check that tapping rlStudent launches StudentInfoSearch, and that the other three rows still route where they did before.